When UseHex is on and the Key property is not valid hex, decrypt fails without reporting through the component's normal error path: no onError event, and no ComponentException cause. A bad key should be reported like any other decryption failure, so listeners learn of it.

Today decrypt reads UseHex, picks KeyBytes if it is a non-empty byte array, and otherwise decodes text("Key") with decode(..., hex). All of that happens before the try block, as does the ERROR_NO_KEY check. If decode rejects malformed hex such as "secret-key", that exception bypasses the catch. The catch probably maps failures to ERROR_DECRYPT and raises onError, so the caller gets an unwrapped exception and no event. The fix is to move key resolution and the empty-key check inside the existing try, so one handler covers every failure. Adding a separate catch just around decode would repeat the reporting logic.

One edge case: the ERROR_NO_KEY error now also goes through the catch. I need to check that the catch passes an error the component already built through unchanged. Otherwise the no-key case would be re-reported as ERROR_DECRYPT, and the existing test that expects exactly one onError with ERROR_NO_KEY would break. The new test builds a CipherBridge with Key "secret-key" and UseHex true, calls decrypt("00"), and checks two things. The thrown RuntimeWrapperException must wrap a ComponentException. The first recorded event must be onError with ERROR_DECRYPT.